The brand part of the ERP module does not come up cleanly. The brand service and the brand relation service depend on each other, so the application context probably fails to build. The loop that pushes brand relations to the ERP probably does not compile against the push parameter's element type. We want the brand service and controller to start, and the ERP push to behave as it does today. That matters because zdssupplier reads brands by id through this module.

Right now BrandServiceImpl field-injects IBrandRelationService with a plain @Autowired. The relation service very likely injects the brand service back, which makes a cycle the container can't resolve eagerly. BrandController injects the relation service twice, once as relationService and once as brandRelationService, and probably runs into the same cycle. I'd rather not untangle the two services, because both sides use each other's methods. Marking the injection points @Lazy breaks the cycle: Spring hands over a proxy and resolves the real bean on first call. I'm doing that here and in the controller, and leaving the call sites alone.

The push method loops over pushParam.getPushData() as BrandRelationVO, and later streams the same data to collect brand ids. Judging by the fix it needs, getPushData probably returns a raw or wildcard list, so the typed loop doesn't compile. I'll cast once into a local pushData with @SuppressWarnings("unchecked") and use that local in both places, not cast twice. The behaviour stays the same. Only the first relation per brand id goes into the payload. updateBrandPushFlag still gets every distinct brand id, with "1" or "0" from the result. The record still goes to the "ma_push_erp_record_" + profile queue, whether the push succeeded or failed.

Other pieces come with this: BrandMapper, BrandRelationVO and the BrandApi endpoint that serves getAllByIds. The test should pin down that the context starts with the lazy proxies in place. It should also check that IZDSBrandApi.getAllByIds returns only the requested brand, with its sourceId and brandName.